The hearsay feed tests check that the list loads from the server, is kept for the next start, and that a praise is sent and counted only once. Nothing checks what happens when a user taps a hearsay in the feed. A tap should open the detail screen for that exact item, with its id and its position in the list. If taps open the wrong item or lose the position, users land on the wrong story and nothing catches it. I want a test that pins this behaviour down for each item in the feed.

HearsayListActivityTest already builds the feed through the API server rule. It waits until newsList holds the two items the server returns, and checks the praise request. No test goes from a row to HearsayDetailActivity. So the tap handler could send the wrong id or mix up header offsets, and the suite would still pass. The list probably has header views, so the row index the ListView reports differs from the index into newsList. That is where a wrong item would most likely slip in.

I'll add a test that skips the first-run hearsay guide with setFirstInHearsay, builds the activity, and waits for both items. Then it loops over both items. Each row number is getHeaderViewsCount() plus i. I call performItemClick with the adapter's own view for that row, so the real click path runs. Before each tap I call ClickGuards.allowNextClick(feed), because quick repeated taps are probably debounced and the second tap would otherwise be dropped. I pick up the started intent with ScreenTests.started rather than asserting on the shadow by hand, as the other screen tests do.

The test should pin down two extras on the intent for HearsayDetailActivity. The "hid" long should be i + 1, matching the fixture ids, which I expect to be 1 and 2 since the praise test posts to hearsay/1. The "position" int should be i, the index into the data and not the raw ListView row. Tapping both rows catches an off-by-one that a single tap on the first row could hide. I'll also extend the class comment to name this behaviour.